Animation specs are still typed as MotionSpec in many places, such as the button-state lambda in ComposeLambda12, ExpandablePanel, the tooltip defaults and the animateTo calls. The spec type has been replaced across the project, so every remaining MotionSpec reference has to move to the new type for the code to compile and stay consistent.

In the button-state branch of ComposeLambda12, I take two specs from BundleFactory.motionSpec, one for SpatialProfile.FastSpatial and one for SpatialProfile.FastEffects, and store them in locals typed as MotionSpec. The project is moving its spec type to Transformer2. ExpandablePanel's MotionSpecs.resolve results, the spec parameters of TimedCollectContinuation and SuspendActionRunner.toggleAnimation, the casts passed to animateTo, and the tooltip constant all change in the same way. Once the factory returns the new type, these locals no longer type-check. The simplest fix is to retype the two locals and leave the calls and the remaining group logic as they are. A cast or adapter back to MotionSpec would keep two parallel spec types alive.

Anything that later consumes n and toolbarMenuItem probably already expects the new type, but I should check the rest of the method. I also need to sweep for any remaining MotionSpec imports or casts. A test should pin down that this lambda still builds its animations with the fast spatial and fast effects specs, and that it compiles against the new factory signature.